The product detail image slider calls Glide's placeholder and error setters directly on the load request. That call style no longer fits the Glide API the app targets. The slider should still show the product placeholder while loading and the "no image" drawable on failure, and it should build against the current Glide.

In ProductDetailImageSliderAdapter, when a ProductImage has a non-null URL, I chain placeholder(R.drawable.product_placeholder) and error(R.drawable.noimage) straight onto the load request. The Glide version the project now uses expects request options such as placeholder and error to go through a RequestOptions object passed to apply(). So this call, and the same chained calls elsewhere, has to change. I build the options with RequestOptions.placeholderOf and chain error onto it, which keeps both drawables the same. Another way would be a shared options instance, but the sibling adapters each build their options inline. Staying consistent with them keeps the change small. The null-URL branch stays as it is, so the layout's default image still shows.

The same conversion is needed in ProductImageActivity, the transaction adapters, the related-products adapter and the rating pop-up. In those places any diskCacheStrategy or dontAnimate setting moves into the options too. A test should confirm the placeholder and error drawables still appear.